Telemetry packets from nodes only update their device metrics. Environment and power readings in the same packets are dropped, so the node database never shows temperature, humidity or voltage and current data. Environment and power metrics should be kept as each node's latest, alongside device metrics.

Right now NodeManager exposes updateDeviceMetrics(nodeNum, DeviceMetrics), and the telemetry handler only calls it when device_metrics is set. A Telemetry message carries one of several variants, so environment_metrics and power_metrics packets decode fine and are then thrown away. Adding a separate update method for each kind would multiply the interface and the handler branches. Instead I'm replacing the method with one that takes the whole Telemetry. Each field overwrites the node's stored value only when it is present, and otherwise keeps what is already there. That way an environment packet doesn't wipe the last device metrics.

The implementation in NodeManagerImpl copies deviceMetrics, environmentMetrics and powerMetrics with that null-fallback. This probably needs matching fields on Node and its persistence, which I still have to check. The handler should call the method only if at least one of the three fields is set, so that host-only telemetry doesn't touch the node. Callers and fakes of updateDeviceMetrics need updating too. I'll also let CommandSender request ENVIRONMENT telemetry. Tests should cover two things: an environment-only packet keeps the existing device metrics, and a host-only packet leaves the node unchanged.